The player setup method in BasePlayerActivity is called `initP`, which says nothing about what it does. The download helper elsewhere is misspelled `donload` and oddly split across lines. Both should get clear, correctly spelled names so the code reads well and is easy to find.

In BasePlayerActivity, `initP` builds a SimpleExoPlayer, stores it in `exoPlayer` and sets `AudioAttributes.DEFAULT` with focus handling. The play path releases any existing player and then calls `initP` before setting the media item. The abbreviated name gives no hint of this, so I'll rename it to `initPlayer` and update the one call site here. It is a public method on an open class, so subclasses could call it too. A project-wide search for `initP` should settle that before I finish.

I'm doing the same kind of cleanup in BaseDownloadActivity, where `internal` sits lines away from `fun donload`. I'll join those into one line and spell the name `download`. Then I'll update its callers in Dialog, DetailDownloadClosure and DetailSetRingtoneClosure. Behaviour stays the same in every case. A build that compiles, plus a quick play and download check, covers it, and no new test is needed.